WeatherManager is hard to read in a few places. Two constructor properties have names that don't match their types: a PermissionRequester is called `locationProvider`, and an OnboardingManager is called `dispatcher`. Several calls also spell out arguments and forms that are already the defaults or the idiomatic Kotlin way, such as passing `commit = false` to every `prefs.edit`. I'd like the file tidied so the names say what each collaborator is and the calls read naturally. This is a readability cleanup only. Preferences must still be written the same way, and formatted output must not change at all.

Right now WeatherManager takes a PermissionRequester as `locationProvider` and an OnboardingManager as `dispatcher`. In `setWeatherEnabled`, `dispatcher.setFlag(1024L, true)` looks like it is posting an event somewhere, when it really marks onboarding flag 1024 as done. The confusion comes from the names. I'm renaming them to `permissionRequester` and `onboarding` so each property says what it is. Both are private constructor properties, so outside this class the rename only reaches callers that pass them as named arguments. Every use in the body has to follow, and I'll let the compiler confirm there are no stragglers.

The preference writes all go through `prefs.edit(commit = false) { ... }`. For the KTX `SharedPreferences.edit` extension, `commit` already defaults to false, which is an asynchronous apply. That matches the comment in `writeLocationPrefs` saying the write is asynchronous. Dropping the argument keeps the behaviour and removes noise. The other option is switching to `commit = true` everywhere to make the writes synchronous. I'm not doing that: it would change threading behaviour and contradict that comment. There is one thing to check first. If `edit` here resolves to a project-local helper rather than androidx core-ktx, its default might differ. I need to confirm the import before relying on it.

Two expressions get rewritten into their ordinary forms. `decimalFormatSymbols.apply(block = { ... })` becomes a trailing-lambda `apply`, which is identical. `chance.times(10).roundToInt() * 10` becomes `(chance * 10).roundToInt() * 10`. Here `times` is just the operator function, so the type and result stay the same. The comment's examples must still hold: 0.27 gives 30% and 0.24 gives 20%. Rounding behaviour at exact halves is unaffected because the same `roundToInt` runs on the same value. The `percent >= 25 || force` check stays as it is.

The edge cases are about keeping output byte-identical. The coordinate formatter uses '°' as the decimal separator. For -33.87, 151.21 it must still yield "33°87'S 151°21'E", and zero must still count as N or E. The precipitation string must still be dropped below the threshold unless `force` is set. None of the key strings change, such as "dralalio.launcher.key.WEATHER_ENABLED", so values already stored keep working.

Tests should lock this in. Enabling weather should store true under the enabled key and set onboarding flag 1024. Disabling should store false and leave the onboarding flag alone. `setLocationDynamic` and `writeLocationPrefs` should still write their keys, and the locale-change path should still remove the language key. The coordinate formatting should keep the documented example and the zero case. The precipitation text should map 0.27 to "30%", hide 0.24 without `force`, and show "20%" with it. Any other file that builds WeatherManager with named arguments for the two renamed parameters will need updating too, so I'll search for constructor call sites.